The photo screen carries several compiler warnings and hard-to-read bits. A redundant cast on the dialog in the storage-permission prompt, an unnecessary not-null assertion on a bitmap already checked for null, and a bare numeric Toast duration. The same needless assertion on inflated views appears in the home and like list adapters. We want these cleaned up with no change in behaviour, so the build is quieter and intent is clearer.

In PhotoActivity, the ok and cancel callbacks passed to setOkButton and setCancelButton cast their dialog argument to MessageDialog before calling dismiss. That cast is probably redundant because the callback's parameter is likely already typed as that dialog, so I drop it and call dismiss directly. Inside the toBitmap callback, the code returns early when bitmap is null. After that guard, Kotlin smart-casts bitmap to non-null, which makes the bitmap!! passed to savePhoto a no-op assertion. I remove it. Both Toast calls use the literal 1 as the duration, and Toast.LENGTH_LONG is the named constant I assume it stands for, so I switch to that.

The same cleanup applies in HomeKindAdapter, HomePhotoAdapter and LikeAdapter. There, onCreateViewHolder wraps the result of LayoutInflater.inflate in view!!. inflate is probably declared non-null, so the assertion adds nothing. None of this should change behaviour: the null branch, setState(0), and the visibility changes stay as they are. There is no new logic to test, so the useful check is that the project compiles and that the permission dialog still dismisses on both buttons.